The class in com.mitalin.sdk that runs the app's startup tasks is called AsyncTask2. That name says nothing about its job. It also reads like a second version of Android's deprecated AsyncTask, which misleads anyone browsing the application class or the SDK init hooks. Please give this class a name that describes what it does: batching and running startup initialisation tasks. Every place that builds, extends or references it should use the new name, including its nested callback and AppsFlyer UID updater types. Behaviour must not change.

Today the application class builds its startup work through AsyncTask2.create(this) in initTrackingIntegrations. It adds anonymous AsyncTask2.AsyncTaskCallback instances for Apptimize and for onStartupTasksFinished, plus static initTask callbacks from StartupTask, CashShieldClient and InstabugReporter. It also keeps an AsyncTask2.AppsFlyerUidUpdater field bound to updateAppsFlyerUid. Nothing here is broken. The problem is the name: AsyncTask2 hides that this is a startup task runner, and readers likely assume it is related to the framework's AsyncTask.

I'm renaming the outer type to StartupTaskRunner and leaving the nested names alone: Builder, AsyncTaskCallback and AppsFlyerUidUpdater. I also keep the create factory and the execute/onExecute/onError hooks as they are. Renaming the callback as well would spread the churn into every callback declaration across the SDK integrations for little gain. Keeping the package the same means each caller only needs the import and the qualified type names updated. I'm not adding a deprecated alias for the old name. Every reference should move in one step, so probably nothing outside the project depends on it.

Other classes must change along with this one. SegmentInit, TraceRegistry, CashShieldClient, RemoteConfigLoader, InstabugReporter and AttributionListener all declare initTask or segmentInit fields of the old type. Tests or other modules may still mention AsyncTask2, so I'll search the whole project for the identifier, including any ProGuard or keep rules that name the class by string. Since behaviour stays the same, the existing startup tests are the check. They should still show every added task running and onStartupTasksFinished firing after them, and the build should compile with no remaining reference to the old name.